The register retry action is out of step with the register fragment and its layout binding: it reaches into fields and binding members that are no longer exposed under those names. Retrying registration should still record terms agreement, show the loading overlay and start registration.

Right now B() reads the user session and the sign-in view model by calling getValue() on the fragment's userSession and viewModel fields. It then shows the loading view through getBinding().form.loadingView with setVisibility(0). The fragment now provides getUserSession() and getViewModel() accessors, and the binding hierarchy has been reshaped. Other screens in the same sign-in flow are moving their loading views to new binding paths, such as includeSignIn.loadingContainer and includeContent.container. So this action has to follow the fragment's current shape rather than wrap it in a shim that keeps the old field names.

I'll switch to the accessors and point the visibility call at getBinding().mAppBar.frmForgotPwdContainer. That name is unclear, so I still need to check in the layout that it really is the overlay meant to cover the form. The rest stays as it is: the cast to UserPrefs and setAgreedToTerms(), the launch of RegisterUserCoroutine on the view model's scope, and the return of gk.o_2.a. A test should pin down three things for a retry. Terms agreement is set. That container becomes visible (0). The registration coroutine is launched exactly once.